On the fault-reminder settings screen, a mistyped phone number or mail address currently wipes out the reminder that is already saved. If the SMS or mail box is ticked and the entry fails its check, the saved number or address is cleared and that reminder is switched off. Only a toast is shown. An invalid entry should instead leave the stored SMS or mail setting exactly as it was. The other settings should still be saved and the screen should still close as it does now.

In the save handler, when checkBoxDx is ticked, the value of editTelNo is accepted only if it is non-empty and exactly 11 characters long. When it fails, the handler shows the toast, writes wake_dx as "0" and writes telno as an empty string through IniUtils.setPropValue. The mail branch works the same way. When checkBoxYj is ticked and the address is empty or has no "@" at index 1 or later, the handler shows the toast and writes wake_yj "0" and mail "". So one typo destroys a number or address that was stored and working, and because the screen closes anyway, the user may not notice. The fix is to drop those resetting writes from both failure branches and keep the toast. I considered holding the screen open, or skipping the whole save, on a failed check. I'm rejecting that because the request is that the other settings still save and the screen still closes.

The success branches stay as they are. The comments above each check need rewording so they describe the keep-as-is behaviour. A test should seed stored wake_dx/telno and wake_yj/mail values. It should then enter a 10-digit number, or an address like "@b", with the box ticked, and confirm the stored values are unchanged. It should also confirm that valid input such as "a@b" or an 11-character number still overwrites them.